The ball slot helper used by the balls display screen has two misleading method names. The accessor called getBalls actually returns the list of animators that move a slot's ball, not balls. The method called setBallCount sets the drawn number shown on the ball, and a zero hides the slot; it never sets a count. Anyone reading the drop, shift and reset animation code is led to think in the wrong terms. The methods should have names that say what they do. Behaviour must stay exactly the same.

Today each slot owns an ArrayList of Animator objects, kept in a field named balls and returned by getBalls. The fragment clears these lists whenever it builds a set of animations. In the full shift it adds a bounce drop to the first slot, and it adds x, y, scale and rotation animators to the second and third slots. The fourth slot gets an x slide and a rotation, which carry the oldest ball off to endX. The fragment then gathers all four lists into one AnimatorSet and calls playTogether. The shorter two-slot path does the same with only the first and second slots, using a 1200 ms drop. None of those list items is a ball. They are the animators that move the ball held in that slot's layout.

The second method, setBallCount, writes Integer.toString(value) into the ball's TextView. It makes the layout INVISIBLE when value is 0 and VISIBLE otherwise. applyValues passes latestValue, previousValue, olderValue and oldestValue into the slots, and the non-animated reset passes 0 to each. What flows through is the drawn ball's number, with 0 standing for "no ball yet". The word "count" suggests a quantity, as if a slot might hold several balls, which it never does.

Only the names are wrong, so I only rename. The field and its getter become animators and getAnimators, and setBallCount becomes setBallNumber. I thought about wrapping the lists behind methods like clear and add on BallSlot. The code suggests this, since every use is clear, add, or addAll into animsToPlay. But that would alter how the fragment builds its sets, and the comment saying the caller clears and fills the list on each build already documents the current contract. A rename keeps the change mechanical and easy to review. I also keep the int parameter and the 0-hides rule, because the reset path with animate off depends on passing 0.

Nothing about timing, order or visibility should move. The durations of 800 and 1200 stay. So does the order in which animators go into each list, and so does the early return when ScreenLayout.isNormal() is true. In that case the third and fourth slots are skipped in both applyValues and the reset. Since playTogether starts everything at once, list order has no visible effect anyway, but I won't reorder anything.

In this fragment every getBalls call becomes getAnimators and every setBallCount call becomes setBallNumber. That covers the clears at the start of both animation builders, the adds, the addAll calls into animsToPlay, applyValues, and the non-animated reset branch. BallSlot's own field, getter and method rename with it. Other places in the project may still call the old names. I still need to search for any other use of getBalls or setBallCount, including layouts or other fragments that might hold a BallSlot. The compiler will catch any I miss, since the old names disappear rather than stay as aliases.

A test should pin down that behaviour is unchanged under the new names. setBallNumber(0) should leave the layout INVISIBLE, and a non-zero value should make it VISIBLE with that number as the text. After the shift animation is built, getAnimators should return one animator for the first slot, five each for the second and third, and two for the fourth. Building a second time should clear first rather than append, so the counts should not grow.